When the background service uploads behaviour records and the server answers successfully, it deletes every stored row whose time is not later than the moment of the response. That includes rows written after the upload's query ran, which were never sent, so those behaviour events are silently lost. Only the rows actually included in the upload should be removed.

Today the timer task queries the behaviour rows, serializes them into josdata and, when there are any, calls zanuTongJi. On success, the listener calls behaviourIntegerBaseDao.queryAll() again. It collects every row whose decrypted currenttime compares less than or equal to the current time, encrypts those times and deletes by the stored value. Because the table is re-read at response time, anything inserted while the request was in flight also matches the time check and gets deleted without ever being uploaded.

The fix is to remember the exact list that was serialized. I keep it in a field, queried, that is set just before the call in the non-empty branch. zanuTongJi copies it into a final local so the asynchronous callback keeps its own batch even if a later tick replaces the field. The callback then iterates that captured list instead of querying again. I leave the time comparison and the encrypt-then-delete-by-stored-value step alone. An alternative would be to pass the list as a parameter, but zanuTongJi is public and may have other callers, which probably still needs a look. A test should insert rows, start an upload, insert another row before the success callback runs, and check that only the originally queried rows are gone while the late row survives.